When a live course is tapped, the local variable holding its start URL is named `webViewURL`. That name is misleading, because the URL is opened through an ACTION_VIEW intent in an external browser, not in a WebView. The name should match what the value is, so readers are not misled.

In LiveCoursesActivity's click handling, an active course's URL comes from `getLiveCourseStartUrl()` and is stored in `webViewURL`. It is then parsed into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK so a browser opens it in its own task, with Chrome tried first. Nothing in this path touches a WebView, so the name suggests an in-app view that doesn't exist and could push someone to look for WebView settings that don't apply.

I'll rename the local to `startUrl`, which matches the getter, and update its one use in `Uri.parse`. It's a purely local rename. The inactive-course check, the intent flags and the Chrome-first fallback all stay exactly as they are, and no other file refers to a local variable. No new test is needed. Existing behaviour, where tapping an active course launches a VIEW intent with the start URL and tapping an inactive one does nothing, should still pass unchanged.